The audio cache service has local variables whose names do not match what they hold, and this makes it misleading to read. In the error broadcast method, the intent being sent is named as if it were a cancel notification, though it announces an error. In the download broadcast receiver, the value read from the audio cache filename extra is named as if it were an autoplay file, though autoplay is a separate extra. The names should describe what each value actually is, so maintainers do not mistake one broadcast or extra for another. Behaviour must stay exactly as it is.

The service currently has two naming problems. First, broadcastError builds an Intent called cancelIntent. It sets the action to the AudioCache ERROR broadcast, adds the default category, puts an empty FILE extra, and sends it through broadcastManager. Nothing about it is a cancellation. It was probably copied from a cancel broadcast method nearby. Second, onReceive in the downloader receiver reads the AUDIO_CACHE_FILENAME extra into a local called autoPlayFile. It then compares that value to currentFile to get match, and in the DOWNLOADED path it checks it for null or empty and forwards it to AudioCacheUpdater.

The second name is the more confusing one. The comment just above the read says the value is the cache file selected when the download started. Later, the code copies every downloader extra into updateIntent, and a comment there says this includes AUTOPLAY and AUTOPLAY_INTENT. So autoplay is already its own concept carried in its own extras. Calling the cache filename autoPlayFile suggests a link to those extras that does not exist. Someone editing the autoplay handling could easily touch the wrong value.

I am only going to rename things: cancelIntent becomes errorIntent, and autoPlayFile becomes audioCacheFile. The second name matches the AUDIO_CACHE_FILENAME extra it comes from. I considered also tidying the surrounding logic, such as the redundant `intent != null` check after intent has already been dereferenced. I am leaving that out. It is a behavioural question, and mixing it into a rename would make review harder. Every use of each local gets renamed together: the match computation, the early-return guard in DOWNLOADED, and the putExtra that writes AUDIO_CACHE_FILENAME back onto updateIntent. That put still overrides the copied extras, exactly as before.

Edge cases stay as they are. A null or empty filename still makes the DOWNLOADED branch return before the updater starts, and a null filename still gives match false. None of the extra key strings, actions, or categories change, so receivers elsewhere in the project see the same broadcasts. Both locals are method-scoped, so no other file needs to change. I should still search for any other place in this class that reuses the old names, such as a parallel receiver, in case it wants the same cleanup.

Existing tests should pass unchanged, and any test that does break points to a mistake in the rename. It is worth having a test that the error broadcast still carries the ERROR action, the default category, and an empty FILE extra. Another test should check that a DOWNLOADED broadcast with a matching AUDIO_CACHE_FILENAME starts the updater with that filename, KEY set to the source URI, and PATH set to the destination path.